The order-list click listeners are hard to read. Parameters and locals have names like paramOrderListAdapter, paramInt, paramView and localIntent, and every access to the order list carries a redundant cast to Order. I want the logistics listener, and its sibling listeners in the adapter package, cleaned up to ordinary readable Java. What each click does must stay exactly the same.

LogisticsClickListener stores the adapter and a row position. On click it builds an Intent for WuliuActivity, reads the order at that position from adapter.orders twice to put EXTRA_POST_TYPE and EXTRA_POST_NUMS, and calls startActivity without a result. The logic is fine. The noise comes from names whose meaning is unclear, like paramInt, and from casting each get() result to Order. I rename the constructor parameters to adapter and position so they match the fields, the click parameter to v, and the local to intent. I drop the casts and the Order import that only they needed. I leave the repeated orders.get(position) lookups as they are rather than hoisting them into a local, so the body maps one-to-one onto what it did before.

Dropping the casts only compiles if adapter.orders is declared as a generic list of Order in OrderListAdapter. I still need to check that, and type it there if it is raw. SignedLogisticsClickListener, CompletedCommentClickListener, ConfirmAftersaleConfirm and the prompt and logout listeners get the same renames. A test should pin that clicking a row still launches WuliuActivity through startActivity, not startActivityForResult, with both extras taken from the order at that row.